The tag list screen (MyTagListActivity) keeps its Firestore listener on the user's "UsersTags" alive after the screen closes. It goes on receiving snapshot updates and holding the activity long after it should be gone. Its Cancel button also does nothing. Closing the screen should stop all tag updates, and Cancel should simply close the screen the way it does on the assign variant.

Right now listenMyTagList calls addSnapshotListener on the "UsersTags" query, filtered by fkuserid and ordered by name, and discards the returned registration. Nothing can detach it, so the callback outlives the activity and keeps a reference to it. That probably means a leak, and callbacks that touch views of a finished screen. I'll keep the ListenerRegistration in a nullable tagListener field, assign it where the listener is attached, and remove it in onDestroy before calling super. The field is nullable because the listener may never be attached if the screen closes early, and the safe call covers that. I'm choosing onDestroy over onStop because the listener is attached once, during setup, and not in onStart. Detaching in onStop would leave the list frozen when the user returns.

In the same setup block that wires btnAssignTag, I'll give btnCancel a click listener that calls finish(). That matches MyTagListActivityAssign, which gets the same listener cleanup. A test should show that after the activity is destroyed the registration has been removed and no further snapshots reach the adapter. It should also show that tapping Cancel finishes the activity.